Socket writes misbehave. Each write attempt spins fewer times than the configured spin count, and possibly not at all. Flushing queued buffers can also fail if the queue changes while a flush is running. Writes should retry the full number of times and flushing should drain the queue reliably.

The write spin loop starts its counter at 9 rather than 0. It therefore tries `javaChannel.write` only `WRITE_SPIN_COUNT` minus nine times, and never if the count is nine or less. In that case a write could end without sending anything, probably falling through to setting OP_WRITE. Starting at 0 restores the full spin count.

The flush loop walks `outBuffers` with an iterator while calling `doFlush`. If `doFlush`, or a future it completes, probably appends to `outBuffers`, the next `iterator.next()` can fail with a concurrent modification error. That still needs a look. Reading the head with `get(0)` each round and removing that entry afterwards tolerates appends, and any new buffers get drained in the same pass. The stop-at-first-partial-write rule stays the same, so order is kept. A test should check a single write with a small spin count, and a flush during which a completion listener queues another buffer.